Other code in the Docker run-configuration editor needs to see and react to the BuildKit toggle in the Docker build settings. Today that toggle is private to its owning class, so nothing outside that class can reach it, and the BuildKit option cannot be coordinated with the rest of the UI.

DockerBuildSettingsFragments holds the BuildKit toggle as a private lateinit TagButton, myEnableBuildKitTagButton, beside the context folder, image tag and build options fields. Because it is private, whatever else needs to read it or update it from the rest of the editor cannot get at it. The class already exposes some behaviour as internal functions, such as attachContextFolderListener. I could add a matching wrapper for the toggle, but the callers probably need the button itself, for example to query or drive its state. So I am making the property internal, which keeps it inside the module and in line with the class's existing internal API.

Since the property is lateinit, any caller that touches it before the fragment has been built gets an UninitializedPropertyAccessException. Each new caller still needs checking to make sure it only runs after the fragments are created. A test should confirm that the toggle's state is the same when read through this property as in the settings fragment.